The APK install helper in GoloIntentManager reports its failures through bare negative numbers such as -9994, -9993 and -9992. The networking interfaces do the same with -9997, -9998 and -9996. Callers have to remember what each number means, and the same values are scattered across files with nothing to keep them in step. We want these local result codes to have readable, shared names that every caller can compare against. The numeric values must stay the same.

Today the install path checks the apkFile argument in three stages. If it is null, it calls back with -9994. If it does not exist, it calls back with -9993. If it exists but is not a regular file, it calls back with -9992. The comment above it also lists -9991 for an exception during preparation, and success never triggers the callback. These literals are the same family as the -9997, -9998, -9996 and -9995 codes that BaseInterface, GoloInterface, ObdInterface and EfenceInterface emit. Nothing ties them together, so a typo or a clash would go unnoticed.

I'm moving every one of these literals to named constants in one config class, ServerReturnCode, and importing it here. For this file that means OBJECT_IS_NULL, FILE_NOT_EXISTS and IS_NOT_FILE_TYPE. I'd rather have a single shared holder than a private constant in each class, because callers in other modules need to compare against the same names. The constants must keep exactly the old values so existing comparisons still work. The -9991 exception path further down this method still needs a look to see whether it uses a literal too. A test should feed a null, a missing and a directory File and assert the exact numeric codes -9994, -9993 and -9992.